The transaction detail expanded screen has three defects. After deleting a transaction, the screen does not reliably return to a fresh main screen. Each time a receipt section is inflated, another expand/collapse observer is added, so old observers keep acting on views that are no longer used. The companion intent factory also opens the wrong activity, so anyone building an intent for this screen ends up somewhere else.

The delete path builds an Intent for MainActivity with only FLAG_ACTIVITY_CLEAR_TASK and then calls finish(). CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so the back stack is not actually cleared. I'll pass both flags together. In the payment receipt and end-lient sections, each inflation calls viewModel.isReceiptExpanded.observe(this) with a lambda that captures the freshly inflated view. Nothing removes the earlier observers, so they pile up for the activity's lifetime and keep calling findViewById on stale views. Observing once in onCreate would need the current view held in a field, which is a bigger refactor. It is simpler to call removeObservers(this) just before each observe. Because both sections share the same LiveData and owner, clearing in one also drops the other's observer. That is probably fine if only one layout is shown at a time, but I should confirm that.

getNewIntent builds an Intent targeting CustomerTransactionDetailActivity even though it lives in this activity's companion and sets this activity's TRX_ID_PARAM and CST_ID_PARAM extras. It should target TransactionDetailExpandedActivity, and callers are worth checking. Tests should check three things. The intent from getNewIntent resolves to this activity with both extras. The delete intent carries both flags. Toggling expansion after re-rendering leaves only one active observer.